When the category request fails on the account screen because the server can't be reached, the app retries immediately, with no delay and no limit. It keeps hammering the network and the loading dialog never goes away. Retries should stop after a few attempts so the user isn't stuck.

Today the failure callback for the category fetch prints the stack trace and turns the throwable into a reason through RetrofitError.showErrorMessage. It then calls getAllCategory() again unconditionally. While the server stays unreachable, this loops forever with no pause. The progress dialog probably stays on screen the whole time, since nothing in this path hides it. The cause is simply that the retry has no counter.

I'll add a retryCount field on the activity and check it in the failure path. If retryCount++ < 5 it retries, otherwise it calls hideProgressDialog(). Because of the post-increment, that allows five retries after the first failure. The field lives as long as the screen does and never resets, so later fetches from the same activity share the same budget. That's acceptable for now but worth remembering. A backoff delay would be nicer, but a hard cap is the minimal fix. A test should fail the request repeatedly and check that exactly five retries happen before the dialog is hidden.